Equality and null-check helpers are still called through the cryptic `Ka.Intrinsics` and `Ka.n_2` classes with one-letter methods like `a` and `f`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics under their readable names, with behavior unchanged.

In `DortaTiaImpl.equals`, the density and rect fields are compared through `Intrinsics.a` from `Ka`. Across the codebase the same helper also appears as `Ka.n_2.a`, and its null-check sibling appears as `f`. Nothing in the name says that `a` is a null-aware equality check or that `f` checks a parameter for null. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` instead. Call sites that only use `Ka.n_2` by fully qualified name keep their other `Ka` references, such as `Ka.p_2`, so for those I only add the import.

In this file the order of the checks stays the same: density first, rect last. The `K1.e_2.a` comparisons for the image dimensions are a different helper and stay as they are. I still need to look at the files not yet touched for any leftover `Ka.n_2` or `Ka.Intrinsics` calls. Tests should confirm that `equals` still treats two null rects as equal and a null versus non-null rect as different.